The app's stored list of installed packages ("pkgpref") goes wrong in several ways. When the only stored package is uninstalled, the receiver crashes instead of clearing the list. A package name can match inside a longer name, so the wrong entry may be dropped. After the uninstaller screen is recreated, one install or uninstall broadcast is handled more than once, so the add/remove toggle flips back. A scan or load that is still running after the screen is destroyed fails before it finishes. Each broadcast should change the stored list exactly once, and work already started should complete.

Today, when an install or uninstall broadcast arrives, the code appends ";" to the stored "pkgpref" string. It checks `installPkgs.contains(pkgName + ";")` and removes the name with `replaceAll(pkgName + ";", "")`. This logic exists in both `PkgInstallUninstallReceiver` and the receiver inside `TaskUninstaller`. The check has no leading boundary, so a name that ends another name counts as a match. `replaceAll` also treats the name as a regex, so each '.' matches any character. When the removed package is the only entry, nothing is left, `lastIndexOf(";")` returns -1, and `substring(0, -1)` throws. My fix wraps both sides in separators and uses a plain `replace` of ";name;" with ";". When the remainder has no separator left, I remove the key entirely. The receiver's comment already says a missing list is seeded again by the next full scan, so dropping the key is the honest empty state; an empty string would not be.

The toggling problem comes from the lifecycle. `TaskUninstaller.onCreateView` creates a `PkgInstallUninstallReceiver` as a local variable and registers it. `onDestroy` only unregisters `receiver`. After a recreate, the old instance is still registered next to the new one, and one broadcast toggles the prefs twice. I am keeping the receiver in a field, `pkgReciver`, and unregistering it in `onDestroy` on `getActivity().getApplicationContext()`. Registration probably happens on that same context, and I still need to confirm the two match, or the unregister will throw. A related change: the in-fragment receiver walks `listApps` before the background load has set the adapter, so the loop now stops while `adaptersListView` is null.

The other issue is work left running after the screen is gone. In `TaskKiller`, `getAllRunningApps` calls `getActivity()` to get the package manager and our own package name. Once the fragment is detached, that returns null. I capture the activity as a `Context` in `onCreateView` and use it instead. `TaskUninstaller.getAllInfoAboutApp` probably has the same dependency on `getActivity()` and needs the same treatment so that it still seeds the whole list. I prefer this to skipping the work when detached: the seed in prefs is something other code depends on, and the scan has already paid the cost.

For the uninstaller tests, I am adding a `removed(pkg)` helper that deletes the package from the shadow package manager, sends `ACTION_PACKAGE_REMOVED`, and idles the main looper. A `stored()` helper returns the prefs string split into a set, so assertions ignore order. The existing seed test switches to `stored()`.

The new tests pin down the behaviour. One seeds "pkgpref" with just "com.b.bee", removes it, and asserts that the key is gone and that the count reads "Installed Non System Apps :0". Another runs `AsyncTask` work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, clears the prefs, pauses, stops and destroys the activity, then calls `getAllInfoAboutApp` directly and expects all three packages in storage. The existing broadcast test now opens the second tab, recreates the controller, and opens it again before removing "com.b.bee". The list must read "Ant;Cat;", the count must be 2, and "com.b.bee" must be absent; a stale second receiver would put it back. The install half of that test stays as it is. I am adding a `TaskKiller` counterpart that destroys the activity and then expects `listApps` to hold two entries.

For `PkgInstallUninstallReceiverTest`, I am adding the single-entry case: storing "com.d.dog", receiving "com.d.dog", and asserting that the key no longer exists.